Model change notifications in the framework currently come in several event types, such as ModelChangeEvent, ChangeInfo and ModelEvent, depending on the listener. We want every change callback to use one event type, so that listeners and monitoring models stay consistent and a single hierarchy is maintained.

BundleSelectionModel extends MonitoringModelService and overrides onMonitoredModelChange, which takes a ModelChangeEvent. Its comment says that only selection changes notify the listeners and that the superclass is always called afterwards. The framework is converging on ParameterEvent as the one event type. RouteTable2 and the onModelChanged listeners in the panels now take ParameterEvent, so the parameter type in this override has to follow the base class's new signature. If it stays on ModelChangeEvent, the method no longer overrides anything and selection changes quietly stop reaching listeners.

The edit is small. I swap the import and the parameter type and leave the body alone, assuming ParameterEvent still exposes whatever the body reads from the event. That needs a check. I also want to confirm that nothing in this file still refers to ModelChangeEvent. A test should show that a selection change still reaches the listeners and that the superclass handler still runs for every event.